The age spinner setup in IntelligentTreatGuideActivity still builds an ArrayAdapter over ageList and sets its dropdown layout, but that adapter is never attached to the spinner. This leftover code misleads readers about which adapter drives the spinner. It should be cleaned out without changing spinner behaviour.

Where spinner_age is configured, the code creates AgeSpinnerAdapter from ageList and passes it to spinner_age.setAdapter. Right next to it, it also builds an ArrayAdapter<Integer> named aa using R.layout.item_list_simple and sets that same layout as the dropdown resource. Nothing passes aa to the spinner. It is dead code, probably left over from before the custom adapter existed. Anyone reading the method could assume item_list_simple controls how the dropdown looks, when the custom adapter decides that.

I am deleting the two lines that build aa. With them gone, the ArrayAdapter import has no other use in this file, so that goes too. I am not switching the spinner back to ArrayAdapter, because AgeSpinnerAdapter is the one actually in use. item_list_simple may still be used somewhere else, so I am leaving the layout file alone until that is checked. The selection listener is unchanged. A manual check that the age dropdown still shows the same items is enough.